When a chat message or a stock-topic post contains a six-digit number that looks like a stock code but is not in the stock list, such as "999999 up \u1f600", the escaped emoji appears as raw text instead of being rendered. Messages whose candidates turn out not to be linkable should still show their emoji, the same way ordinary text does. This affects both group chat rows and posts on a stock topic page, where teachers often write codes next to emoji.

In TextLinkHelper, both link-building paths gather stock-code candidates and URL candidates into linkIndexs. When there were candidates but none is linkable, linkIndexs ends up empty, and the code just calls tv.setText(text) and returns. The comment there says so: plain text, no emoji spans. So a message with an unknown code like 999999 skips emoji processing entirely. The escaped "\u1f600" stays literal, while a message with no candidates at all probably goes through the normal emoji path. The failure depends on whether a number happened to look like a code.

The smallest fix is to call setEmojiText(tv, text) in that early return instead of setText, in both places where the pattern appears. I don't want to build the full SpannableStringBuilder path with an empty index map. The early return is there to leave the color and movement method alone when nothing is linkable, and that should stay true. I only want the emoji spans on top. I'll update the comment so it says only emoji spans are applied, and that color and movement method are left unchanged.

Tests should pin down the user-visible result. For a stock-topic post, I'll open TopicCircleStockActivity with a stubbed stockShow response carrying content "999999 up \\u1f600". Then I'll lay out the list and assert that tv_content reads "999999 up " followed by the 😀 surrogate pair. A matching test in the group-chat row tests covers the other screen. A small helper that opens a stock topic with one post keeps the new test readable.